The feedback input screen's binding class does not line up with the data binding library or with the rest of the app. It calls `ViewDataBinding` members and types by short names that are unclear. It imports a click-listener class and a binding-tag resource from packages the sibling bindings no longer use. It sets text through an app-local adapter. As a result it is hard to read and sits apart from the other screen bindings now being aligned. The class should speak the library's documented API and use the same shared listener, tag and text-adapter sources as its siblings, with the same behaviour as today.

Today `FeedbackInputBinding2` does its work through a set of terse names. It builds its include table with `ViewDataBinding.d_2` and fills it with `a(...)`. It maps the view tree with `ViewDataBinding.q(...)`. It links the included divider by assigning the divider's `t` field, and kicks off the first bind with `n()`. Property changes go out through `b(84)` and `u()`, and LiveData sources are registered with `z(id, data)`. Booleans are unboxed with `v(...)` and colours are read with `k(...)`. The included divider is rebound with `i()`. The overrides that the framework calls are `h()`, `l()`, `n()`, `r(...)` and `w(...)`. What each of these does can be worked out only from the comments around the call sites, which is why the class is hard to maintain.

The cause is simply that this file, and the other screen bindings it is grouped with, speak a vocabulary that is not the library's public one. The sibling bindings for the filter overlay, the search action row and the registration screen are being moved to the same names at the same time. I want this file to end up matching them. I map each call one to one. `d_2` becomes `IncludedLayouts`, `a` becomes `setIncludes`, and `q` becomes `mapBindings`. Assigning `t` becomes `setContainedBinding`. `n` becomes `invalidateAll`, `u` becomes `requestRebind`, and `b` becomes `notifyPropertyChanged`. `z` becomes `updateLiveDataRegistration`, `v` becomes `safeUnbox`, and `k` becomes `getColorFromResource`. `i` on the include becomes `executeBindingsOn(divider)`. The overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setLifecycleOwner`. The constructor parameter type becomes `DataBindingComponent` and the owner type becomes `LifecycleOwner`.

I am not adding wrappers or aliases that keep the old short names alive. That would leave two vocabularies side by side, and the point is to have one. The imports follow the same idea. `BindingClickListener` comes from `app.callback`, as in the siblings. The root view tag uses the library's own `androidx.databinding.library.R.id.dataBinding` rather than the local `BindingTags.dataBinding`. Text is set through `TextViewBindingAdapter.setText` instead of the app's `TextBindingAdapters`.

One spot needs care. The old `r(localFieldId, fieldId, object)` takes its arguments in a different order from `onFieldChange(localFieldId, object, fieldId)`. The parameter names in the signature change order, so the switch body keeps referring to the right values. Any direct caller of the old order would still need a look.

Some behaviour must stay exactly as it is:
- `invalidateAll` still replaces the dirty flags with 32 rather than OR-ing into them, then invalidates the divider and requests a rebind.
- `hasPendingBindings` still falls through to the divider.
- The 0x10 bit and property 84 in the setter are unchanged.
- The divider still rebinds after this binding's own views.

A few unclear names stay in this pass. These are the `androidx.databinding.f_2` listener type and LiveData's `d()`. Comments that mention `r()` also remain. I leave them for a later look rather than widening this change.

Beyond this file, the remaining bindings that still use the old `BindingClickListener` packages or the local `BindingTags` probably need the same treatment. Once nothing references those helpers, they may be removable. For verification, a test should check three things. First, that after inflation the root view maps back to this binding through the library's tag. Second, that the divider reports this binding as its parent. Third, that a fresh binding reports pending work until executed. It should also check that text typed into the input reaches `feedbackText`, and that a submit click reaches `onClick`.